The data-source methods that the view models call have a numeric suffix: getCollectionGoods2, getCollectionRepresent2, productCollect2, cancelCollectRepresent2, and elsewhere login2, sendCode3, getPostage2 and others. These names no longer mean anything. They also differ from the service endpoints they wrap, which makes the code harder to read and search. The collection methods should carry the same names as the service calls behind them, and every caller should be updated to match. The behaviour must not change: the same lists load, and the same cancel calls run with their loading indicator.

Right now CollectionViewModel calls api.getCollectionGoods2 and api.getCollectionRepresent2 to load its two lists, with no loading indicator. It cancels goods through showRequestLoading(api.productCollect2(id, 0)) and tasks through showRequestLoading(api.cancelCollectRepresent2(id)). In CollectionDataSourceImpl these methods forward to UserService.getCollectionRepresent/getCollectionGoods, ShopService.productCollect and RepresentService.cancelCollectRepresent, composing each with a WumTransformer. So the suffix is noise, and the natural name for each method is the service method it wraps.

I am renaming the interface methods in CollectionDataSource and their implementations to drop the suffix, and updating this view model to call the new names. I keep the arguments exactly as they are: the fixed 0 type for the goods cancel, and the long ids. The subscribe handlers stay the same, and so does the published key "cancelTaskCollection". The javadoc comments that name productCollect2 and cancelCollectRepresent2 need the new names too, or they will point at methods that no longer exist. I considered keeping the old names as delegating aliases, but that would leave two names for one call. That is the confusion I am trying to remove, so it is a clean rename.

The same cleanup reaches the login, register, firm-order and product-detail view models and their sources, so each of those sources must be renamed together with its callers. I still need a look for any other implementers or callers of CollectionDataSource, including test doubles, because the build breaks anywhere an old name survives. Since behaviour is unchanged, a test should check that each cancel routes through showRequestLoading with the same arguments, and that both list loads still reach their onLoaded handlers.